The gallery component opens its thumbnails screen by naming the activity's class as a string. A rename or move of that class is not caught by the compiler, refactoring tools miss it, and code shrinking can strip or rename the class. Launching the thumbnails screen should stay correct through such changes.

Right now getGalleryThumbnailIntent builds an empty Intent and calls setClassName with the THUMBNAILS_ACTIVITY constant. That constant is the fully qualified name of GalleryThumbnailsActivity, written as a string. Nothing ties the string to the real class. If the activity is renamed or moved to another package, the code still compiles and only breaks at runtime, when the activity cannot be found. A shrinker may also rename or drop the class unless a keep rule happens to protect it. The component already imports GalleryListFragment and GalleryPhotoUploadActivity from the same view packages, so a direct reference creates no new module boundary.

I will import GalleryThumbnailsActivity, build the intent with the Intent(context, GalleryThumbnailsActivity.class) constructor, and delete the now-unused constant. The COMPONENT_NAME extra stays the same. Some other place, such as a keep rule or another class, may still use the old string, so I should search the project for it. A test should check that the returned intent's component class is GalleryThumbnailsActivity and that it carries the component name extra.